Several app tests imitate what happens when the application starts. They re-call single pieces by hand, such as the location manager's init, the crash-log upload or the statistics senders. They should instead go through the application's real startup on the same files and preferences, so they check what actually runs at start.

Today the test base only starts the server before the class. Tests that depend on start-time behaviour reach into internals to copy what AppController.onCreate does. One calls VipLocationManager's init after granting the permission. Another invokes CrashHandler's private handleException through reflection, then CommitLogUtil.sendErrorLog. Another builds AppStatisticsUploader and CountInfoSender by hand. That ties the tests to whatever the engineer thinks onCreate does, and it misses drift.

I want a shared helper in the base class that makes a fresh AppController the way the system does. It uses Instrumentation.newApplication on the current application's base context, so files and preferences carry over, then calls onCreate and hands the new instance back. Handling the checked reflective exception is left to callers. Per-process singletons, such as the crash handler's instance, probably still need resetting in the test that relies on them being installed again. Each test should then pin down the outcome after this second start: the location fix is sent, and the crash log and the click counts reach the server.